ActivityFeedListState still computes its hashCode through the shared HashMixer helper, which the surrounding state and tracking classes are moving away from. Its hash should depend only on its own fields, still match equals, and stay consistent with the sibling ActivityFeedEmptyState.

Right now hashCode returns Boolean.hashCode(isUnlocked) plus HashMixer.hash(bottomAction) times 31, and the import exists only for that call. bottomAction looks like a one-based int code for an enum-like value. For such codes the helper probably comes down to the zero-based index, value minus 1, but I should confirm that. I will write (bottomAction - 1) * 31 directly and drop the import. This matches how ActivityFeedEmptyState and the other classes handle their type or source codes.

PendingInteraction special-cases a source of 0. I need to check whether bottomAction can ever be 0 here. If it can, the result is -31 plus the flag hash. That is still consistent with equals, but I should decide whether 0 needs the same handling. Any int overflow simply wraps. The existing comment describes the formula in general terms and still fits. A test should check that equal states hash alike, and pin one concrete value, such as bottomAction 1 with isUnlocked false giving 1237.